When the wheel's selected position is set before the wheel has been laid out, such as while a screen is being built, it often does not end up showing that item, and the listener never hears about the starting value. Callers then show or keep the wrong selection. The wheel should reliably land on the requested item once it is laid out, and report it to the listener as a pick.

Today setSelectPosition stores selectedIndex, recolours the items, then posts a runnable that calls smoothScrollTo(0, position * itemHeight). Nothing ensures the runnable runs after layout. If it runs first, itemHeight is probably not set yet, or the scroll is clamped against children that have no size, so the wheel stays at the top while selectedIndex says otherwise. The listener is also never called for this initial selection, so a caller that reads its value from the listener sees nothing until the user drags. Posting again or adding a delay would only move the timing problem. I will tie the work to layout instead: if isLaidOut() and no layout is requested, I scroll smoothly right away, as now. Otherwise I set a pending flag and handle it in onLayout.

In onLayout I call super first. Then, if the flag is set, I clear it, jump with scrollTo, since the starting position should not animate, and call notifySelected. I compute the target from selectedIndex - offset, so if several calls arrive before layout, the last one wins. Clearing the flag means later relayouts do not scroll back or notify again. The path for an already laid-out wheel still does not notify, as it does not today. A test should set the position before attach and check that, after layout, scrollY equals position times itemHeight and the listener fires exactly once. It should also check that a call after layout scrolls without any extra notification from onLayout.